The oversea dialog's customer-service phone button reads the shared common config map through an accessor that the config package is retiring. It has to keep reading "customerServicePhone" from the current configs so tapping the button still dials the configured number.

Right now the phone button's multi-click handler reads `commonConfigs["customerServicePhone"] as String?`. If the value is not null or blank, it dials the number with a +86 prefix. A missing or blank value skips dialing, and the dialog still closes. The config package is moving from the top-level `commonConfigs` property to a `getCommonConfigs()` function. `CryptoTool` and `TimeUpdateUtil` switch in the same way, so this dialog must follow or it stops compiling. I could keep a compatibility property alongside the function, but that leaves two entry points to the same map. Calling the function at click time probably also means the dialog reads whatever configs are current when the user taps.

Only the import and the single lookup change. The cast, the blank check, the +86 prefix and the dismiss behaviour stay the same. A test should cover three cases. A configured number triggers a dial with the prefix. A missing key skips dialing. A blank value also skips dialing. In every case the dialog dismisses.